Exam launch modes are passed around as bare integers (0, 1, 5, 10 and so on) in the question fragment, its view model, the answer sheet dialog and the activities that start exams. This makes the code hard to read and easy to mismatch. Each mode should be referred to by a readable name, without any change in behaviour.

Today CQuestionFrg reads K_LAUNCH_TYPE from its arguments and falls back to 0. CQuestionFrgViewmodel maps 0 to setupExam, so that fallback means "exam". The viewmodel, AnswerSheetDialog and the launching activities all compare or pass literal numbers, and nothing ties them together. I'll name each mode as a constant on ExamAct, since every launcher already targets ExamAct with the "launchType" extra. I'll keep these as int constants rather than an enum, so the Bundle and Intent extras stay plain ints and no serialization changes.

The fragment's fallback becomes ExamAct.T_EXAM, which probably equals 0. Each constant must keep its old value exactly. The fallbacks differ between callers and must stay different: AnswerSheetDialog uses T_TEST, which replaces 1. The fragment and the dialog only apply the fallback inside their containsKey or null-argument guards, and that stays as is. A test should check that every constant equals the literal it replaces, and that a fragment whose arguments lack the key still gets the exam setup.